RadioViewModel still imports its reactive and lifecycle types from short, unclear packages (hq, r1) rather than the real RxJava 3 and AndroidX Lifecycle libraries used elsewhere. The view model and its observer wrapper should use the standard CompositeDisposable, ViewModel and Observer types. That keeps it consistent with the rest of the codebase and lets it interoperate with standard LiveData APIs.

RadioViewModel takes CompositeDisposable from hq, and Consumer2 and ViewModel from r1. Its nested ObserverWrapper implements Consumer2<Any?> and FunctionAdapter, and its equals accepts another object only if it is a Consumer2 and a FunctionAdapter with the same functionDelegate. That lets removal by equality find the observer built around the same lambda. Consumer2 here plays the role of a lifecycle Observer, so I switch the imports to io.reactivex.rxjava3.disposables.CompositeDisposable, androidx.lifecycle.ViewModel and androidx.lifecycle.Observer. RadioFunctionObserver in app.radio.ui gets the same Observer change, and ThumbnailLoader is moving to RxJava 3 too.

The type check in equals has to change along with the supertype. Otherwise a wrapper would no longer match another Observer wrapper and removeObserver would quietly miss it. The rest of the wrapper stays as it is. viewModelScope is still imported from r1. I'm leaving it alone, but it probably needs a check that it works with the AndroidX ViewModel. A test should confirm that two wrappers around the same lambda compare equal and that one of them removes an observer registered with the other.